The NewServiceBroadcaster helpers have names that describe their parameters, not what they ask the service to do. Examples are sendPhoneRole and sendPhoneIdentity for the two SMS-code requests. Callers can't tell what each broadcast does. The helpers should be named by purpose, and every caller should use the new names.

In RegisterInfoBaseActivity, the verification-code click goes one of two ways. If an account is being retrieved, it checks that the account is not empty and calls sendPhoneRole with the account, phone and identity. Otherwise it calls sendPhoneIdentity with the phone and identity. It then shows the "sending verification code" loading dialog. The names only list the arguments, so nothing says that one asks for a password-reset SMS and the other for a registration SMS. The same pattern runs through the whole broadcaster: sendAccountCancel actually performs a local login, and sendSsidUidQuery actually deletes a friend.

I am renaming by intent and leaving behaviour alone. These two become sendPasswordResetSmsRequest and sendRegistrationSmsRequest, with the same arguments and in the same order. The Intent action, bundle keys and codes stay untouched, so the service side needs no change. The risk is a call site that gets missed. Compiling the project should catch any, because the old methods go away. A test should confirm that each renamed helper still builds the same bundle as before.